The bKash WebView checkout screen still sets a WebView render priority, which is deprecated and ignored on current Android, and passes named arguments to the status/navigation color setup call. Clean this up so the screen builds cleanly and keeps its current look and behaviour.

In the WebView settings block, the code sets renderPriority to WebSettings.RenderPriority.HIGH next to setNeedInitialFocus(true). That setting is deprecated and has no effect on recent platform versions. Keeping it only adds a deprecation warning, so I drop it rather than wrap it in a suppression or an API-level check. setNeedInitialFocus stays as it is. In loadTheme, setStatusNavigationColor is called with named arguments forceNavigationTheme and requiredForceDarkTheme, both null.

I switch that call to two positional nulls. The named form probably breaks because the parameter names changed in another file that is part of this work, but that still needs a look. Positional nulls only keep the current behaviour if the parameter order still matches. I check the signature to confirm the first parameter is still the navigation-theme override and the second is still the dark-theme flag. A quick manual check should confirm that the checkout page still loads, takes focus, and shows the same status-bar and navigation-bar colors in both light and dark themes.